In the freight contract registration flow, the identity steps stop short of the licence dates. After the driver confirms the licence state, the screen that asks for the CNH validity date and the first CNH issue date never appears, and that screen's layout cannot be bound. I want the flow to continue into this dates screen and have it inflate and work properly. Both dates should be sent to the server for checking, and the confirmed expiry should be kept. Pressing back on this screen should be tracked like the other identity steps, so the licence data is complete.

Right now the data binder mapper leaves fragment_user_cnh_validity parked behind PENDING comments. That covers its import of DateFormBinding, its layout constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder, and its tag-to-layout entry in sKeys. As long as those are commented out, data binding has no way to turn that layout into a binding. So any fragment that inflates R.layout.fragment_user_cnh_validity through the generated binding machinery cannot get a usable binding object. The neighbouring layouts such as fragment_updating_phone_number_dialog and fragment_user_gender are in the same parked state.

The dates screen is DordeZaFragment, and it declares fragment_user_cnh_validity as its layout. It is not reachable today. The import in the register view model and in RegisterActionHandler is commented out. So are the push on UiState.LicenseStateConfirmed and the back-click branch. Enabling navigation alone would land on a layout the mapper does not know, so the mapper entries have to come back at the same time.

I'll restore all five pieces in the mapper together. The constant keeps its existing value of 132, which sits between the still-pending 131 and 133, so nothing shifts. The lookup maps the layout id to that constant. The switch case checks for the tag "layout/fragment_user_cnh_validity_0" and returns a new DateFormBinding. Otherwise it throws IllegalArgumentException with the existing "The tag for fragment_user_cnh_validity is invalid" message. The sKeys entry gives the reverse mapping from tag to layout. Restoring only some of these would leave the forward and reverse lookups out of step. I could also bypass data binding and find the views by hand, but the fragment sets binding.options and relies on the bound state. The rest of the mapper follows this same pattern, so I'll stay with it.

I'm deliberately leaving the other PENDING blocks alone. These include the phone number dialog, user gender and licence category entries. In RegisterActionHandler, the DordeZaConfirmed → LicenseStateFragment step, and in the view model the LicenseStateFragment back-click analytics, also stay pending. They belong to later steps. One thing still needs a look: DordeZaFragment is typed as BaseFragment<ProfileBinding>, while the mapper produces DateFormBinding for this layout. I need to confirm those types line up, probably through the binding class hierarchy, or the fragment will fail when it gets its binding.

Around this, the fragment itself needs to match the current base classes. That means getLayoutRes() instead of a property, activity<SyriRioRegisterActivity>(), and a Koin sharedViewModel in place of the manual store lookup. Its control comes from syriRioUserControl.userDordeZaControl. It uses observeValues and subscribeWith with observeKeyboardStatus(binding.container), and the field references are updated. ProfileBinding gains getters for profile and options. In the view model, the back-click branch tracks IDENTITY_LICENSESDATES_BACK_CLICK for this fragment. RegisterActionHandler pushes DordeZaFragment when the licence state is confirmed.

The test should extend the identity-flow scenario past the licence number. It should wait for "Quais as datas da sua CNH?" and fill et_cnh_validity with 10/10/2030 and et_first_cnh_date with 05/05/2005. After pressing Continuar, it should assert that a request hits the truck-driver/v1/freight/valid/cnh path and that its body carries 2030-10-10 and 2005-05-05. It should then check that userDordeZaControl.lastConfirmedExpirationDate settles to 10/10/2030. That pins down the navigation, the binding, and the server round trip together.